The artset cache is reached through a tangle of near-duplicate calls such as getDefaultVariant, lookup, indexOf and keyFor, and board sprite placement has a separate event-flavoured add. Callers should use one consistent way to turn a global sprite id into its local index, and one add entry point, so the code stops drifting.

Right now SpriteMover's setSpriteType asks tileArtsets.getDefaultVariant(spriteType) for spriteVariant. moveBy calls board.addSpriteWithEvent, passing the caller's variant and triggerEvent. Other callers do the same kind of lookup under different names (lookup, indexOf, keyFor). It is unclear whether these names really differ in meaning. The resolver code treats the result of localIndex as the position of an entry inside its artset, and that is what these callers want. So I am switching SpriteMover to localIndex and to board.addSprite, the overload that takes the triggerEvent argument. I am not adding yet another wrapper.

The comment still holds: setSpriteType has to run before moveTo, because sprite is null until then. moveBy still hands variant and triggerEvent through unchanged and then copies pending sprites into tempSprites. I still need to check that board.addSprite with five arguments fires the event exactly as the old method did. A test should confirm that localIndex returns the value the old getDefaultVariant produced for a given type. It should also confirm that moveBy with triggerEvent true still raises the event, and with false does not.